The grid item view controllers for fuel types and services no longer compile. The shared view-controller base class and the popup environment now expose the hosting context and parent view under different names. These controllers need to build again and keep their current behaviour, including the tap that opens the service info sheet.

FuelTypesItemViewController inflates station_fueltypes_item using `env.context` and `env.parentView`. It resolves the title colour through `ContextCompat.getColor(env.context, …)`. On every state set it installs a click listener that casts `env.context` to Activity to call showServiceInfo. The base classes now name that accessor `environment`, probably in BaseGenerativeSetStateViewController, so each `env` reference breaks. The sibling ServicesItemViewController is moving to `environment` as well, and InfoPopupViewController is moving to AndroidPopupScope with `parentView`. I'd rather rename at each call site than add a local `env` alias, because an alias would keep two names alive for the same thing.

The behaviour has to stay the same. The Activity cast still throws if the context is not an Activity. A null logo still becomes "". I also update the comment that names the context. StationLayoutViewController now also constructs GridItem with the renamed fields. A compile plus a quick check that tapping a fuel tile opens the info sheet with the right title, description and logo is enough to pin this down.